The theming-token accessor on AskApplication has an odd numbered name, getTokens3, which every themed widget calls. I want the whole app to use one clearly named accessor, getTokens, so that interactive colours are read from a single obvious place and the code is easier to maintain.

Right now the project change adapter checks AskApplication.getTokens3() for null. When tokens exist, it builds a ColorStateList for the radio button. Unchecked uses R.color.space_darker, and checked uses the parsed iconInteractive colour. The same accessor is called across the app: the interpretation bottom sheets, item click listeners, the period pill dialog, login styling, the Lottie colour callbacks and ExploreView. It's unclear why the name carries a "3". Renaming it to getTokens, and updating every call site in the same change, leaves a single accessor and no leftover alias.

This is a pure rename, so the behaviour stays the same. The null check keeps the same fallback, and the colour-state order is unchanged. I still need to search the remaining files for getTokens3, and confirm that getTokens on AskApplication returns the same token object, so no caller silently picks up a different palette. A build catches any missed reference. A test worth pinning is that the checked radio tint still equals iconInteractive when tokens are present.